On the time-zone selection screen, each timezone result from the view model puts an empty adapter into the list and ignores the result itself. No zones appear, there is no layout manager, no divider and no row-tap handling, and a failed request shows nothing. The screen should list the returned zones, let the user tap one, and show an error dialog when the request fails.

Right now the observer on viewModel.timezoneResult throws away the emitted value. It creates a new RegTimezoneAdapter and assigns it to timezoneList, so the list stays empty and errors are silent. The emitted value is a Pair whose first element names the outcome. SetTimezoneObserver already handles both cases. On success it builds the adapter, sets items, the layout manager, the divider decoration and the tap listener. On "http_error" it shows the confirm dialog. So I'd rather delegate to it than copy that logic into the activity.

The observer works on the activity's fields, so timezoneAdapter and timezoneList can't stay private. The observer itself also has to be fixed. It refers to activity.adapter and activity.recyclerView, which don't match these fields. It builds LinearLayoutManager from an int rather than the activity. It assigns r.nodes to items without casting it to a TimeZoneInfo list. It wires the listener as a lambda that calls activity.onTimezoneClick(item). One thing to check is that the cast of result to Pair holds for every emission. A test should feed both a success pair and an "http_error" pair. It should assert that the list gets populated, that tapping a row reaches the activity, and that the error dialog appears.